The withdrawal detail screen shows the wrong amount. Cents are dropped, so 1050 shows as 10, and a money string that isn't a plain integer probably can't be parsed at all. The exact amount in yuan, including any fractional part, should be shown.

Right now WithdrawObserver takes data.getMoney(), a string amount in cents, parses it with Integer.parseInt and divides by 100 using integer division before appending it to the text for tvWithdrawMoney. That truncates any remainder, so a withdrawal of 1050 shows as 10. A value with a decimal point or one past int range would throw NumberFormatException. The cause is integer division on a money value.

I'll build a BigDecimal from the string, divide it by 100, and append toPlainString(). Dividing by 100 always terminates, so plain divide won't throw on the scale. toPlainString avoids scientific notation. I won't use double, because it brings rounding artifacts into money. The output isn't padded, so 1000 probably shows as "10" and 1050 as "10.5"; that's worth checking against design. A null or empty money value still throws, as it does now. Tests should pin down 1050 giving "10.5", 1 giving "0.01", and 1000.